The reattempt pro pitch card is hard to read and risky to change. It calls helpers with short, unclear names for dividers, text, button colours, elevation and padding. It also wires ConstraintLayout by hand: its own measurer, scope, remember groups, measure policy and a helpers-hash remeasure check. The card should be written with readable, named Compose and project UI helpers, matching how the neighbouring screens are being cleaned up. Its look and behaviour should not change: the same gradient in light and dark theme, the coloured headline spans, the layout and the button action.

Today the card picks its vertical gradient from `ThemeModeKt.isDarkTheme`. In both themes the stops sit at 0.24 and 1.0, and only the colours swap. It builds the "Get Unlimited Reattempts for All …" line with three pushed spans. Each span is made with the long `SpanStyle` constructor and its mask argument, and each push is paired with a pop in a finally block. The outer modifier applies an 8dp top padding, then full width, then the gradient on a 14dp rounded shape, then 16dp of inner padding. After that it remembers a `Measurer`, a `ConstraintLayoutScope` and a boolean state, each in its own replaceable group. It asks `rememberConstraintLayoutMeasurePolicy` for a policy and a remeasure callback, and passes the policy to `MultiMeasureLayout`. A semantics block attaches the measurer through `l3.e0_2.a`. Inside the content lambda it reads the helpers hash, resets the scope, declares everything, and calls the callback if the hash changed.

None of that plumbing belongs in a card. It repeats what the ConstraintLayout composable already does, and the odd names (`l3.e0_2.a`, `f0.h_2.a`, `TextKt.c`, `buttonDefaults.a`/`b`, `PaddingKt.b`, `n0.g_2`) are unclear to anyone reading them. I could keep the manual wiring and only rename the calls. That would still leave the reset and hash bookkeeping to get wrong. I prefer one constraint-layout entry point that takes the modifier and a lambda receiving the scope. That entry point keeps the measurer, scope and remeasure state across recompositions itself. So the content lambda becomes a three-argument function taking the scope, keeps the same key and skip check, and loses the reset and the trailing hash comparison. I still need to confirm the helper triggers the remeasure and adds the tooling semantics that the card used to handle.

The other pieces become named calls. The gradient goes through a small vertical-gradient helper with the same stops and colours, and colours are boxed through `ColorValues`. Spans use a `spanStyle(color)` helper. The builder starts with a capacity of 16. The divider is drawn by `SpacerKt.Spacer` with the existing constrained divider modifier. The description goes through a kit text helper with an unspecified colour, so the span colours still win. The button keeps a background-only colour set and 0dp elevation. Its 24dp horizontal and 12dp vertical padding becomes four explicit values, and its shape is typed as `RoundedCornerShape`. The title, subtitle and description styles move to `TextStyles.emphasized` and `TextStyles.body`. I need to check those match the old sizes and weights, since subtitle and description now share one style. The dark-mode check moves to `BackgroundsKt.isDarkMode`, and I want to confirm it answers the same way as the old theme check.

Edge cases to watch. Every `pushStyle` keeps its matching `pop`, and the plain spaces stay outside any span. The noun still follows `item.isForQuiz()`. The 8dp gap above the card stays outside the gradient because the padding order is unchanged. The `changed` checks guarding each remembered constraint lambda stay as they are.

Other places move with this. The button content accessor on `ComposableSingletons$ReattemptProPitchCardVHKt` has to match what that class actually exposes. `ThemeModeKt` is no longer imported here. The helper objects in `composeui` and `LayoutScopes` need the signatures used here. The same naming cleanup is running through the WelriRa intro, the EMI back-press sheet and the speaker card, so the helpers should stay consistent across them.

A test should pin down three things. First, screenshots in light and dark theme, with the gradient starting at the same point and the rounded corners and insets in place. Second, the headline's spans: the onSurface colour on "Get" and the tail, and the highlight colour on "Unlimited Reattempts", for both quiz and test items. Third, a click on the button reaching `clickListener` exactly once. A recomposition check that the constraints still resolve after the state changes would cover the remeasure that now lives inside the layout helper.